The repository calls still use the old parameter names `token` and `raw` for the saved-news API. Those names no longer match the API methods, whose parameters now reflect what the server receives: a user id and a request body. The calls need updating so the code compiles against the renamed API.

The saved-news repository reads `ZGlobal.RestApiToken` on each call. It passes that value to `api.getSavedNews` and `api.updateSavedNews` as a named argument `token`, with the payload passed as `raw`. The API interface parameters are probably being renamed to `userId` and `body`, so these named arguments stop compiling. The value itself appears to be the user id that login returns. The source, logging and news repositories are being aligned the same way, so this file has to follow.

I keep the arguments named and only switch the names. The value stays `ZGlobal.RestApiToken`, so behaviour is unchanged: reading the list still maps items through `toSavedNews()` and falls back to an empty list when `items` is null. Both `addToSavedNews` and the removal path, which sends `rawDummy`, need the rename. I should check the api interface declarations for the exact names. A test should confirm the same user id and body still reach the API.